Converting a station's GPS position into the map's coordinate system is written out inline in the reference-choice handler, and it duplicates logic the fragment already has. The fragment's helper overwrites the station's stored position, so it can't be reused. Marker placement should go through one shared conversion, and stations should keep their original GPS values.

Right now the handler's 1003 case builds a CoordinateConverter for every station. It reads distance as latitude and rating as longitude, converts from GPS, and passes the result to addReferenceMarker. The station itself isn't touched. The fragment has convertCoordinates doing the same conversion, but it returns nothing and writes the result back through setDistance and setRating. Its own comment warns that converting a station twice shifts it again. That side effect is why the handler duplicates the logic instead of calling the helper.

I'll make convertCoordinates return the converted LatLng and leave the station unchanged. Then the handler can call it and drop its CoordinateConverter import. Any other callers of convertCoordinates probably relied on the in-place update, so they still need a look and should use the returned value. A test should check that converting the same station twice gives the same point, and that distance and rating keep their original values.